The content containers still turn the event ID into a string through the deprecated Integer constructor. They do this only to build the "originator" extra for the refresh broadcast. This causes deprecation warnings and adds clutter. The broadcast originator strings must stay exactly the same, because the fragments match on them, including the "_ERROR" form sent when the fetch fails.

Right now getContent in PoiContainer builds a final String named IDevent with new Integer(eventID).toString(). Both callbacks append it to "POI_CONTENT_CONTAINER_": taskSuccessful uses it alone, and taskFailed adds "_ERROR". Boxing an int into a new Integer just to call toString is deprecated and wasteful. String concatenation with an int gives the same decimal text, and negative IDs come out the same way. So I can drop the local and concatenate eventID directly. eventID is already a final parameter, so the anonymous HttpTaskHandler can still capture it.

I considered String.valueOf(eventID) as a replacement. It adds nothing, because the value is only ever concatenated. NewsContainer has the same pattern, ContentContainer builds the same local with String.valueOf, and I'm cleaning those up alongside so every container reads alike. A test should fire success and failure for a known eventID and check that the originator extras are "POI_CONTENT_CONTAINER_<id>" and "POI_CONTENT_CONTAINER_<id>_ERROR", exactly what the receivers in the fragments probably compare against.